The licai recommendation test taps the newbie-order button as soon as it becomes visible. The button can appear before the recommended product has loaded. The tap then races the product data and the product page can open without it, so the test is flaky. The test should wait until the recommendation is fully on screen before tapping.

Right now the test waits with idle(newbie::isShown) and then taps btn_recomm_right_newOrder inside al_lr_project. After the tap it expects CommentsActivity to show "12.00%" in tv_capital_comm. The button's visibility is not a reliable sign that the product response has been bound, since the layout can show the button first. If the tap lands in that window, the next page may get no product, and the rate check then depends on timing.

I want a condition tied to the data itself. The product name field, tv_finince_productName in the same container, only gets filled once the product arrives. So I wait until the button is shown and productName.length() is greater than 0, and add a comment saying why. A fixed idle period would hide the race without stating what is actually needed. The rest of the flow stays the same. The test then reflects what a real user sees before tapping.